The OTP repository no longer compiles. Its calls into the verify-OTP service for logged-in social and email verification pass named arguments that the service methods no longer accept. The repository's calls need to match the service's current parameter names so the build works and OTP verification keeps behaving the same.

In OtpRepository, loggedInUserSocialVerifyOtp unpacks the Pair and calls verifyOtpService.loggedInUserSocialVerifyOtp with named arguments socialPlatform and verifyOtpRequest. emailVerifyOtp calls loggedInUserEmailVerifyOtp with emailVerifyOtpRequest. The service's parameters now seem to be called platform and requestParams, so Kotlin rejects the old names at compile time. I still need to confirm those names on the service interface. Positional arguments would also compile, but they would break silently if the parameters were ever reordered. So I keep named arguments and just rename them: platform and requestParams for the social call, requestParams for the email call.

The values stay the same: parameters.first.platformName and parameters.second, and the EmailVerifyOtpRequest passed straight through. Behaviour should not change. Other callers of these service methods that use the old names probably need the same fix. A test that mocks verifyOtpService should check that the platform name and request reach the service unchanged, and that the service's response is returned.